The generated data-binding classes, this reward dialog binding among them, are full of casts that do nothing. Values are cast to the type they already have: Boolean flags to Boolean, int resource ids to int, already-typed view fields to their own view type, listeners to View.OnClickListener, a String to String. These casts make the binding logic hard to read and review and hide the few casts that do matter. The wanted outcome is a binding pass free of these casts, with the same rendering, visibility, colour and click behaviour as today.

Today executeBindings in the reward dialog binding reads each field into a local, tests bits of dirtyFlags against fixed masks, and then calls the adapters. Almost every argument carries an explicit cast. safeUnbox gets (Boolean)showIconFlag, (Boolean)expandedFlag and (Boolean)showDividerFlag. ContextCompat.getDrawable and getColor get (int)closeIconRes, (int)backgroundRes and (int)titleColorRes, although those locals are declared int on the line above. Color.parseColor gets (String)hintText. The ViewBindings helpers get (TextView)this.titleView, (ImageView)this.iconView, (boolean)titleVisible and similar. None of these casts changes a type, so each one is noise that a reader has to check and then ignore.

The cause is only how this code was produced. No behaviour depends on these casts. I want the code to say what it does, and I want the casts that are left to stand out as meaningful. I am applying the same cleanup across the other binding classes, including the constructors that assign (TextView) titleTextObj to a TextView field, the inflate helpers that cast the generic result of inflateInternal to the type it already returns, and a (long) cast on a long literal.

The risk in removing casts is overload resolution. A cast is only safe to drop if it is an identity cast, meaning the expression already has exactly that static type. A widening cast such as (View)someTextView can pick a different overload of setDebouncedClickListener or setGoneUnless when overloads exist for both View and a subtype. For this reason I check each field's declared type before I touch its cast: overlayView against (View), the view fields against their adapter signatures, and the listener fields against View.OnClickListener. I keep the (CharSequence) casts on headerText and mainText in the TextBindingAdapter.setText calls. They may be selecting an overload, and I have not confirmed that dropping them is neutral. In the button card binding I leave the (View) casts on setGoneUnless and the (Boolean) boxing on setVisibleIf for the same reason, and remove only the casts whose types I have matched.

I also keep nullable values nullable. showIconFlag, expandedFlag and showDividerFlag must stay Boolean references so the Boolean overload of safeUnbox still handles null, and a null flag still leaves the view visible, as the existing comments describe. The int locals come from safeUnbox on the nullable Integer fields, so a null colour or resource still becomes 0. hintText still reaches Color.parseColor unchanged, so an invalid hex string still throws and stops the pass before the later views bind. The comments about the masks (65538, 66064, 73728 and the others) stay accurate because the conditions themselves do not change.

Beyond the files in this batch, other generated bindings probably contain the same patterns. I will search for identity casts on adapter arguments and constructor assignments, and apply the same type check before removing each one, rather than editing by pattern.

For verification, the main check is that everything compiles, and that the compiled calls resolve to the same methods as before. Comparing the method descriptors at the adapter call sites for the touched classes pins this down. Behavioural tests should cover the reward dialog with null and true values for the three flags, and with null resource and colour ids. They should also cover a description of "x" versus "" with the chevron flag true, where the existing comment says "x" hides the footer and "" shows it, and a malformed background colour hex that still throws at the same point. The click listeners on titleView, iconView and overlayView should still be attached when their dirty bits are set.